Trace logging in the app is reached through a class that lives loosely in the network package, next to unrelated networking code. Every caller, including the SMS authentication receiver and many UI listeners and handlers, should use the logging facility from a dedicated logging subpackage instead. The move should not change when or what gets traced.

Right now the SMS receiver imports DebugLog from the network package and calls DebugLog.traceCall() twice. The first call is at the start of onReceive. The second comes after the bracketed authentication number is extracted from an SMS body. A lot of other classes do the same thing: click listeners, handlers, image loading threads and list item views. Some import the class, and some, like DownloadAllClickListener, use the fully qualified name inline. Logging now lives under network.log as Logger, so each of these callers has to switch.

I'm keeping this a pure rename at every call site. Only the import changes, or the qualified name where one is used, and each DebugLog.traceCall() becomes Logger.traceCall() in the same spot. The receiver keeps its branching on the accounts-delete action, its extraction of the auth number, and its null check on billingWebView. Unused strings such as sLog and sAuthLog stay where they are. I'm not going to rework them in this change.

A shim that forwards from DebugLog would ease the move, but a clean switch is simpler. I'll search the project for any DebugLog reference I've missed, since compiling the project will catch leftovers. A test would only need to confirm that the receiver still fills the web view with the extracted number.